In the order list, tapping the re-wash button on an order does nothing at all; its click handler is empty. Customers who are unhappy with a wash have no way to ask for it again from the list. Tapping that button should open the re-wash screen, the same way the pay, comment, price-difference and detail buttons open their screens. Screen navigation is also being moved to one consistent naming of the activity-launch builder. The list's existing buttons must keep working, with the same targets and extras, once that naming settles.

Right now every action button in OrderListAdapter that navigates goes through ActivityManager.newBuilder().setTarget(...).setExtras(...).start(). The pay button passes orderId and totalPrice. The comment button sets selectedPosition and passes guid. The price-difference button passes totalPrice from rechargeAccount plus the priceDifference flag. The item click passes payMethod, orderStatus and the title "订单详情" to OrderDetailActivity. The btnWashing listener's onClick has an empty body, so the button looks live but does nothing. That is the missing feature.

The fix is to start the back-washing activity from that onClick, using the same builder as the other buttons. I don't want to fire a raw Intent here, because tracking the activity stack is what ActivityManager is for. Elsewhere, OrderListPresenterImpl reads ActivityManager's getActivities().getLast() when it sends the user to login. The builder naming is also being unified across the project. OrderDetailActivity uses to(...) and extras(...), and this adapter and the presenter use setTarget(...). They are all moving to setTargetClass and setExtras. So every setTarget call in this adapter has to switch to setTargetClass in the same step, or it won't compile once the builder changes. That is four call sites besides the new one, and the presenter's login redirect needs the same switch. The targets and extras stay exactly as they are.

One open point is that the wash button launches without extras. Unlike pay or comment, it hands the new screen no order guid. I still need to check whether the back-washing screen expects to know which order it is for. If it does, guid should go in a Bundle like the comment button does. The import of the backwash package also has to resolve, so that activity needs to exist and be registered in the manifest. I'll check that rather than assume it.

A test should pin down three things. First, clicking btnWashing starts the back-washing activity. Second, pay still reaches OrderPayActivity with orderId and totalPrice, and price-difference still reaches OrderPayActivity with priceDifference true. Third, comment still reaches OrderCommentActivity with guid, and the item click still reaches OrderDetailActivity with its bundle. Together these show the rename hasn't moved any button to the wrong screen.